When a partly downloaded file is resumed from a server that ignores the Range request and sends the whole file with a normal 200, the download should replace the partial file with the full body. It should not be stitched onto the old bytes, and progress should still finish at 100.

DownloadUtil.download resumes by sending a Range header that starts at the partial file's length. The existing test covers a 416, which deletes the partial file. I still need to check how the success path treats the status code. It probably assumes any success is a 206 and appends the body to what is on disk. Against a server that ignores Range, that would leave a 10,000-byte prefix followed by the full 50,000 bytes. Progress, if it is counted from the existing length plus the body, would also overshoot. The fix should decide from the status code: 206 means append, and a plain 200 means truncate the file and count progress from zero. Relying only on a Content-Range header seems weaker than checking the code itself.

The test writes the first 10,000 bytes of a 50,000-byte pattern to disk, then serves the full body with no range support. It checks three things: the request still asks for "bytes=10000-", the last progress value is 100, and the file ends up equal to the full body. The pattern is bytes modulo 251, which does not line up with the 10,000-byte offset, so a doubled prefix or shifted data fails the array comparison.